When the file logger cannot create or write today's log file, for example because storage is full or the folder cannot be written, the I/O error escapes from the logging call and can crash the app. Writing a log line should never bring the app down. If a line cannot be written, it should simply be dropped.

In FileConfigLogger the logging path takes the current date and gets the day's file from getLogFile, which also creates the folder if it is missing. It calls createNewFile when the file does not exist, formats a line such as "14:03:09 D/Main: hello", and hands it to writeLogToFile. None of these steps is guarded. createNewFile can throw IOException, and writeLogToFile probably opens a FileWriter, which can throw as well. Any such failure propagates out through the logger to whoever called it. Since logging is a side concern, that is the wrong outcome.

I'll wrap the whole sequence, from file lookup to the write, in a single try and catch IOException there. A matching comment will say the line is dropped on purpose. I'm catching IOException rather than Exception so that real programming errors, such as a bad format or a null, still surface. I'm not adding retries or a fallback output, because a lost line is acceptable. A test should make the log folder unwritable and assert that logging returns normally and nothing is written. It should also check that the normal path still writes the same line format as before.